The view binding for the word-learning layout (LayoutWordLearningBinding) looks up its child views through an id holder, R.IdRes2. Other binding classes in the project use other holders for the same job. The bindings should resolve view ids through the project's standard R.id class, as the rest of Android tooling expects. Then every binding refers to the same ids in the same way, and lookups such as cl_learning, tv_exit or tv_word_dictation resolve against the ids the layouts actually declare. Missing-view reporting and the order of the checks should stay as they are.

The bind method checks each child view in turn inside a labelled block, missingId. It assigns the id being checked to a local, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id local names the missing child. Every one of those id assignments reads from R.IdRes2. It is unclear what R.IdRes2 is or whether it maps onto the layout's declared ids. Sibling bindings use yet another holder, R.ViewIds. These are LayoutWordLearnPlanBinding, LayoutWordLearnProgressBinding and ItemStepBinding with IdRes2, and ItemChallengeBinding and ActivityClassMessageDetailBinding with ViewIds. The ids a layout declares with @+id live in R.id, so lookups should read from there.

The fix is a straight substitution. Each R.IdRes2.x becomes R.id.x, keeping the same names: cl_learning, line, ll_button, ll_plan, tv_exit, tv_go_complete, tv_modify_plan, tv_name, tv_progress, tv_review_word, tv_time, tv_today_word, tv_word_dictation. I could add aliases inside the odd holders, or keep the holders and point them at R.id. That would leave two ways to name the same id and hide the inconsistency, so I prefer to reference R.id directly. The block structure, the check order and the declared types all stay as they are. For example, line stays a plain View, so any view kind is accepted under that id. The typed fields still get the generic cast from findChildViewById, and a view of the wrong kind would still throw ClassCastException rather than break out.

The same substitution has to happen in every binding that uses R.IdRes2 or R.ViewIds. That covers the plan, progress, step, challenge and class-message-detail bindings, plus probably more that I still need to search for. Once no references remain, I should check whether those holder classes are used anywhere else before considering them dead. Every name referenced, such as textView, seekBar or view, must exist in R.id, or compilation fails. That is a useful guard in itself.

A test should inflate each affected layout and confirm that bind succeeds and every field is non-null. A second test should remove one child, for instance tv_word_dictation, and check that the reported missing id is that child's resource name. It should also confirm that an earlier missing child, such as cl_learning, is reported first, which pins the check order.